The JPA bytecode-processor code has accumulated small bits of noise: empty string concatenations, split literals in generated Javassist source, needlessly qualified nested type names, and double-underscore field names. This makes the code harder to read. A behaviour-neutral cleanup is wanted across these classes.

In JPAInitializerCBP, the string passed to insertBefore on createNameMethod ends with a pointless `+ ""`. The caching-policy override also spells out `CacheAwareJavassistClassBytecodeProcessor.CachingPolicy` in full, even though the class already extends that type and can use the nested name directly. Neither one changes the generated code. Dropping the empty concatenation still gives the same string, whether or not `initializationClassloader` is declared. Writing `CachingPolicy` on its own resolves to the same inherited nested type, so the override signature stays the same and `keyOnFlags(hasArchiveBaseClass(cp))` behaves as before.

The sibling classes need the same kind of tidy-up. In EntityManagerSetupImplCBP the `it.next()` statement has its semicolon split off into a separate literal, which I join back into one. In TransparentPersistenceRoots, `RootsTracker` is a nested type of that class and needs no qualifier. The `__weavers` maps in PersistenceWeaverUtil and DelegatingClassTransformer become `weavers`. PersistenceWeaverUtil's map is package-private, so I still need to search the package for any other use of the old name. Existing tests should keep passing unchanged, and the compiled Javassist snippets should come out identical.